On the pay-now screen, when payment fails with an AppException, the user sees the error toast but stays stuck. The progress dialog keeps spinning and the pay button stays disabled, so they cannot retry. After such an error, the page should be usable again.

In PayNowActivity there are two error paths that split on the throwable type. A "取消支付" message, or any error that is not an AppException, goes through gotoFinishPage(false) and leaves the page. An AppException only calls showToast, as the comment says, to keep the user on this page. Before the request, the activity probably shows a progress dialog and disables the button. The AppException branch never undoes either, so the user is left on a blocked screen.

The fix is to call disMissProDialog() and setButton(true) before the toast in both AppException branches. The other branches move to the finish page, so they don't need this. I could move the cleanup into one shared error handler, but for two small call sites, putting it inline keeps the change small. A test should fire an AppException on both paths and check that the dialog is gone, the button is enabled and the toast appears.